The login screens tell the game that the user backed out by calling the cancel-login listener with a bare 103. Logout is likewise reported with a bare 104. These codes should come from one shared, named definition, so screens cannot drift apart and integrators have one reference to check against.

In RegisterActivity, onKeyDown handles a first press of Back, where getRepeatCount() is 0. It calls CwPlatform.getInstance().getCancelLogListener().callback(103) if a listener is set. It then recycles the floating view when the buoy flag is on. The same literal 103 sits in RegisterMethodActivity, LoginActivity, PlLoginActivity and AccountActivity. AccountManagementActivity passes 104 to the logout listener. Nothing ties these numbers together or documents them for the game side.

I'll reference a named cancel-login constant in CwErrorCode in the com.cw.platform.open package, which is next to CwPlatform where integrators already look. I'll do this rather than adding a private static field in each activity, because per-activity constants would just scatter the duplication. Its value must stay 103 so existing games see no behavioural change. The import is needed, and the other activities get the same treatment. Any remaining callers that still pass a literal probably need a look too. A test should confirm that pressing Back on this screen still delivers 103 to a registered cancel listener, and that nothing fails when no listener is set.